Throttled click handling is spread across two helper classes, and screens pick one or the other at random. The throttled-click helper should live only in the project's main `ViewUtils`, so every call site uses one place. The secret-live list adapter still depends on the duplicate `ViewUtils2` and needs to move over.

Right now `SecretLiveItemAdapter` imports `ViewUtils2` and calls `setOnClickThrottled` on `ll_secret_live_item` with a `ThrottledClickAction` for the bound user id. That listener is set again on every bind, so a recycled row opens the user it now shows. The plan is to retire `ViewUtils2` and use `com.fenlezo.siye.utils.ViewUtils`, so this call has to switch too. I'm assuming `ViewUtils.setOnClickThrottled` takes the same arguments and throttles the same way, which still needs a check. Nothing else in the adapter changes, and the rebinding in `onBind` stays.

In this file a plain import of `ViewUtils` should work, since nothing here seems to clash with that name. Some of the other screens probably already import a different class called `ViewUtils`, so they need the fully qualified name instead. Once no code uses `ViewUtils2` any more, it can go. A test should check two things: a quick double tap on a row navigates only once, and after recycling, a tap opens the row's current user and not an earlier one.